The restart button handler in the GIF viewer carries its own copy of the logic that shows the decoder's current frame and updates the seek bar. The seek bar and frame-step handlers need the same behaviour. That logic should exist once, in one place, so the three handlers cannot drift apart.

Today RestartClickListener calls decoder.restart(). It then reads getFrameIndex() and getFrame() itself. Only when the index is at least 0 and the bitmap is non-null does it call updateProgress with getCurrentFrame() and getFrameCount(), then imageView.setBitmap(bitmap, 3, false, false). The play-button step listener and the seek-bar listener do the same thing after stepFrame() and seekTo(). They currently reach it through access$-style static calls on GifActivity, and I can't tell what those calls are. I'll put the logic in a package-private showCurrentFrame() on GifActivity. The pause-icon toggle goes into a package-private updatePauseButton() next to it.

Putting the logic in the activity keeps the guard in one place. A frame that is not ready must still leave the view and seek bar untouched. With the frame code moved out, this listener no longer needs the Bitmap import. The other listeners switch to the new methods. A test should pin down two cases: after a restart with no ready frame, the view and progress stay unchanged, and with a ready frame, both update.